The staff payment list screen reacts to loyalty availability only through its own LiveData lambda, so the app's shared loyalty observer (app.main.LoyaltyAvailableObserver) has no way to drive the same reaction on this fragment. When that shared observer forwards a loyalty-availability change, the staff screen should behave exactly as it does today. That means enabling redeem and reloading the point controller when loyalty is available, and resetting the loyalty amount only if the current request used loyalty. The consumer and other payment screens are being opened up to the app's shared observers in the same way.

Right now observeLoyalty holds all of its logic inside the observe lambda on viewModel.loyaltyAvailable. On true it calls tryToEnableRedeemPoint and then always calls selteRoPointViewController.reload. On false it resets the loyalty amount only when paymentViewModel.paymentRequest?.hasLoyaltyRequest() is true, so a missing request counts as having no loyalty input. None of this can be reached from outside the lambda. So I'll move the body into a private onLoyaltyAvailableChanged(enable: Boolean), have the lambda call it, and add a @JvmStatic companion entry point for LoyaltyAvailableObserver that takes the fragment and the value. This matches what ConsumerPaymentListFragment is getting. I'd rather keep the method private and expose one static forwarder than make the fragment method public, which would widen the fragment's API for every caller.

The outside caller may pass a nullable Boolean. I'll map it with enable == true, so null behaves like "not available" and goes down the reset path, still guarded by hasLoyaltyInput. A test should check that null, false and true through onFlagChanged give the same effects as the LiveData path: reload runs after the enable attempt on true, and resetLoyaltyAmount runs only when the request has a loyalty part. I still need to check how LoyaltyAvailableObserver looks up this entry point, so the name and signature must stay stable.